Several activities pass bare magic numbers to setResult, such as -1 and 0, and comments have to explain what those numbers mean. The add-digest screen is one of them. Readers should see the intended result code directly, and the behaviour callers rely on must stay exactly the same.

In PublishArticleAddDigestActivity, finishWithResult builds an empty Intent. For a blank str it calls setResult(0, intent). Otherwise it puts str under "key_digest" and calls setResult(-1, intent), then finishes. The Javadoc has to spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK because the literals say nothing on their own. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK instead. That needs an android.app.Activity import. The comment can then drop the parenthesised numbers, since the constants name themselves.

The values are identical, so callers see no change. The blank case still returns no extra, and the key still matches what initData reads. I am not adding local constants or a helper, because the framework names are the standard ones. The same cleanup is going into the other activities alongside this one. A test only needs to pin down that blank input yields RESULT_CANCELED without "key_digest", and non-blank input yields RESULT_OK carrying the string.